Duplicated POIs lose part of their state. When a `Poi` is copied from another, it still starts with its initial icon, GL icons, origin and `origZ`, instead of taking the source's values. A duplicate therefore draws without the source's icons and has no valid origin.

A displaced copy of a POI whose origin is its own position keeps an origin that does not match where the copy sits.

Duplicates should carry the source's icon, GL icons, origin and `origZ`. A displaced copy of an undisplaced POI should have its origin at its new position.

The resource calls in this class must also follow the renamed resource API.

Right now `copyFrom` copies identity, text, title and filter groups. Its doc comment says plainly that groups, steps, info, `glIcons`, `icon`, `origin`, `origZ`, counts and flags keep their initial values. For rendering, the icons and origin are the parts that matter. I'll copy `icon`, `glIcons`, `origZ` and `origin` from the source, and cut the comment down to the fields that still are not shared: groups, steps, info, counts and flags. Sharing the references is intended, the same way `filterGroups` is already shared, so I won't deep-copy.

The displacement code builds a new `DistanceInfo` from `p.position` plus the offset. If the source had not been displaced, meaning `p.origin` is the very same object as `p.position`, the copy should be undisplaced in the same way, so I'll point `origin` at the new `position`. The check is reference identity on purpose. A source whose origin merely has equal coordinates is a different case. For that case, and for an already-displaced source, `origin` is left untouched. It probably holds the source's origin from `copyFrom`, but I still need to confirm that `copyFrom` runs before this method.

The other required work is mechanical: the resource classes renamed their methods. `lock(2)` becomes `retainFor(2)`, `unlock(2)` becomes `releaseMask(2)` and `recycle()` becomes `releaseBase()`, in the icon drawable lookup, the ficha image ref-counting and `releaseAll`. Behaviour there should stay the same.

Tests should cover three things. First, a duplicate exposes the same icon, GL icons, `origZ` and origin as its source. Second, a displaced copy of an undisplaced POI has origin identical to its new position. Third, a displaced copy of an already-displaced POI keeps the source's origin.